The move-transaction screen can crash when Android saves its instance state before the options menu, and so the search view, has been created. For example, this can happen when the user backgrounds the app early or rotates the device. State saving should not crash whether or not the menu exists yet.

Today onSaveInstanceState reads searchView.query without any check and puts it into the bundle under STATE_SEARCH_TEXT. But searchView is a lateinit property that is assigned only at the end of the menu setup, after the search listener is attached. The comment there even admits that saving depends on the menu existing first. If the fragment saves state before the menu is built, the read throws an uninitialized-property exception. I'll guard the read with ::searchView.isInitialized and skip putting the search text when the view isn't there. With no menu, there is no query to keep anyway.

Making the property nullable would also work, but it would force null handling everywhere searchView is used. The lateinit check keeps the change local. I'll reword the comment so it says saving reads the property only once the menu is created. super.onSaveInstanceState still runs either way. A test should drive a save before menu creation and expect no crash and no STATE_SEARCH_TEXT entry. It should also check that a typed query is still saved once the menu exists.